The binding classes compare and notify the view-model variable using a hardcoded id of 7. If the generated variable ids shift when layouts or variables change, setting the view model silently fails or notifies the wrong property. Binding should follow the real generated id.

Right now ItemDownloadingBindingImpl's setVariable checks `7 == variableId` before casting to ITEMDOWNLOADINGVIEWMODEL. setViewModel, after setting its dirty flag, calls notifyPropertyChanged(7). That literal only works while the generated id for viewModel happens to be 7. Callers most likely pass the generated constant BR.viewModel, and any renumbering from a new or renamed binding variable would break the match. setVariable would then return false, and the property notification would target an unrelated id.

The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. I don't want to just update the literal, because it would drift again. The same pattern appears across many binding impls: the home fragment, history, order list, video season and others. They all need the same treatment. A test should set the variable through setVariable(BR.viewModel, vm), assert that it returns true, and check that observers see a change on BR.viewModel.